Several names in the simulation code are misspelled. The most visible is the angular speed accessor pair on mobile entities, spelled "Angula" instead of "Angular". Others include a Nurse state helper, a spider-web check and some loop variables. These typos make the API awkward to find and read. They should be spelled correctly everywhere, with no change in behaviour.

MobileEntity stores its rotation speed in currentAngulaSpeed and exposes it through getCurrentAngulaSpeed and setCurrentAngulaSpeed. Callers copy the misspelling: Worker, Soldier, Nurse, Digger and Weaver pass it to their wander and steering behaviours, and AgentBody reads it when clamping angular speed and writes it in rotate. This test file also asserts on it, checking that the current angular speed never exceeds the maximum. I'm renaming the field and both accessors to the "Angular" spelling. I'm not keeping a deprecated alias, because an alias would leave the typo in the API for good.

Since the name is public, every caller has to move at the same time, and this test is one of them. Its assertion is unchanged except for the accessor name. While I'm at it, I'm also fixing genereNewState, hasSomethingTrapper, the entitr loop variables, and the local acc in influenceKinematic, which holds a speed. The spider-web rename probably touches the web class too, and that still needs a look. Nothing in the logic changes, so the existing movement test passing after the rename is the check I need.